The image upload in the Cordova bridge posts to a fixed, hardcoded gateway address. Hosts need to be redirectable from one place, so that the whole app, including this upload path, can point at a different environment without anyone editing the URL literals file by file.

Right now the upload branch of BGYBridge passes a literal full URL straight into uploadPic. It sits alongside the file, the thumbnail, the callback context, filePath, businessId and businessType. Hardcoded endpoints like this are scattered across the app: the upload task, the data manager module, MainActivity and the file-preview environment all embed absolute addresses. A host change therefore means hunting down every literal.

I'm routing every absolute URL through the shared resolver, HostSettings.url from com.example.ocp.global. Here that means wrapping the literal where it is passed into uploadPic and adding the import. I'm keeping the original string as the argument, which leaves the default behaviour readable and lets the resolver decide on any rewrite. The alternative would be a per-module base constant, but that only moves the problem around. The same wrapping has to be applied consistently in the other files.

A test should check two things. First, that with no override the resolved URL equals the literal, so the upload request is unchanged. Second, that with an override the request goes to the mapped host while keeping the path.